The settings-saving code and several other classes carry redundant casts, a doubled semicolon, duplicate object creation, values parsed twice and throwaway temporaries. These add noise and lint warnings. I want them tidied up so the code reads cleanly, with stored settings and generated output unchanged.

When saving configuration, GlobalVariables writes "PercAdjust" by multiplying 100.0 by mosaicSettings.brightnessFactor, which it first casts to double. The literal 100.0 is already a double, so ordinary numeric promotion widens the other operand anyway. The explicit cast changes nothing and just clutters the line. I'll drop it and keep the (int) cast around Math.round, because Math.round on a double returns a long and the conversion to int is still needed. I don't want to switch the literal to a float form instead. That would pick the float overload of Math.round and could round differently, and this change is only meant to tidy the code.

The same kind of cleanup applies elsewhere. DistanceFocusListener should reuse the number it already parsed. ImageListAdapter builds a second BitmapFactory.Options, and ThumbnailLoader copies REQW/REQH into temporaries for no reason. MosaicGenerator has casts on integer division and an intermediate variable v. In every case the results must stay bit-for-bit the same. A test should save settings and check that PercAdjust holds the same integer as before for typical brightness factors, including values that fall on a rounding boundary.